The multimeter's animated effects, such as the pulsing face-glow tint and other time-driven motion, get choppy or freeze into steps once the game or machine has been running for a long time. They should stay smooth however long the session lasts, because stuttering gauges look broken.

The renderer turns `nowNanos` into seconds twice. It does this as `nowSeconds` in the main render path and as `t` in `stateTint`, dividing by `1_000_000_000f` and keeping the result as a float. A float has only about 24 bits of mantissa, and the nanosecond clock can be a very large number. So the seconds value grows large and the gap between neighbouring float values grows with it, eventually to a noticeable fraction of a frame. Anything driven by those seconds, like sine pulses or wobble, then moves in visible steps. The `dt` computation is fine as it is: it works on the small difference `nowNanos - lastNanos` before converting and is clamped to 0.05, so I'll leave it alone.

The fix is to compute both values as doubles, dividing by `1_000_000_000.0`. That keeps sub-millisecond resolution for an extremely long uptime. Another option would be to rebase the time against a start timestamp, but that adds state for no gain. I still need to look at every use of `nowSeconds` and `t`. Any spot that assigns into a float or passes them to a float-only helper has to keep compiling and behaving the same. Ideally the narrowing should happen only after the periodic part is taken. A test should feed a very large `nowNanos` and check that nearby frame times give distinct, smoothly changing tint values.